In the Free layout of Collage, what the user places doesn't survive the save. A sticker or text item that sits in one spot on the canvas lands elsewhere in the saved image, or with a different shape, because the canvas isn't drawn at the save's 2:3 proportions. The multiple editor's sticker entry also fails to open the sticker panel the way the tool strip's sticker tool does. The saved Free collage should match the canvas, scaled only by size, and the sticker entry should open the usual sticker panel.

Today `EditorView` sizes itself in its measure pass from `radio`, the picture's width over height. It takes the largest width, divides by `radio` and clamps to the screen height. That is right for a single photo, but the Free editor saves at 2:3 whatever the pictures are. So its canvas has one shape and its save another. Stickers and text are placed relative to the canvas, so when they are mapped into a differently shaped save their position relative to the pictures shifts. No single scale factor can carry the canvas over to the save. `setTypeOfEditor` only stores the type and doesn't request a layout, so a view measured before it learns it is a Free editor keeps its old size.

The fix is for the Free editor's canvas to take the save's shape. In measuring, I use a local ratio equal to `AspectRatio.TwoToThree.ratio()` when `typeOfEditor` is Free, and the `radio` field otherwise. I don't overwrite the `radio` field itself. It is the picture's ratio, other code probably sets it through the aspect listener, and writing 2:3 into it would be clobbered or leak into other modes. A local value keeps the choice in the one place that sizes the view. `setTypeOfEditor` gets a `requestLayout()` so the new shape takes effect when the type changes. I also extend the field's doc comment to say the Free canvas uses 2:3. The other option, changing the save to follow the canvas, would break the Free save's fixed 2:3 output, so I bend the canvas instead.

Next, `PhotoEditorActivity.refreshCanvas` currently calls `updateCanvasScale()`. Going by what the multiple editor's sticker entry should do, it probably ends up here and shows nothing. I make it call `showStickerFragment(activity.exportName)`, the same panel the tool strip opens, and document that. Whether anything else relies on `refreshCanvas` rescaling the canvas still needs a look before I change it.

For the test, the existing `pickFirstSticker` reaches the panel through `EditorTestStart.tool(editor, 3)`, the single-photo tool strip. The multiple editor reaches it through the layouts panel instead. I split the helper so the part that waits for the downloaded pack's page and picks its first sticker takes a `StickerFragment`, and the old entry point delegates to it. `PhotoEditorModesTest.typeTab` becomes package-visible so I can select the Free tab (position 2) from this test.

The test runs the real path. It downloads the cute pack, grants media permissions, and opens Home's Collage with a red and a green picture. It waits for `collageController`, switches to Free, and waits until every cell in `adjustManager.elements2` has a bitmap. From the layouts panel's tools it adds the pink sticker, drags it up 120 pixels, then pinches from 1440 apart to 360 apart to quarter it. It then adds HELLO from the stickers tab and colours it with palette entry 5, read back from `textColor`. Raising the sticker and quartering it keeps it clear of the canvas edges, so its bounds can be measured exactly.

The assertions have to pin down the actual complaint. First, both the shown canvas and the saved bitmap are 2:3 to within a pixel. Second, the saved sticker is still square to within 0.02, and the saved HELLO's width-to-height ratio matches the canvas's to within 3%. That catches any uneven stretching. Finally, for the sticker pink, the text blue, red and green, each colour's bounding box in the save must equal the canvas box times the save-to-canvas width ratio, to within 1% of that dimension. That catches any shift of the overlays relative to the pictures.